The photo gallery screens misbehave in several small ways. Blank photo entries are detected by reference comparison, so an empty-looking entry may not be treated as empty. Setting a wallpaper leaves the asset stream open, and the media cursor used when attaching a photo is never closed. An asset whose name has no dot crashes the export. A failed copy leaves a half-written file behind and gives the user no message. The gallery should detect blank entries reliably, release what it opens, cope with names that lack an extension, and tell the user when a copy fails.

Right now the photo path helper decides whether an entry is blank by testing `photoFiles[position] != ""`. That compares references, not contents. It only works when the array element happens to be the interned literal. I want the test to compare contents so it always holds, so I'll use `"".equals(...)` with the literal first, which also avoids calling a method on the element. The same pattern shows up in the sibling gallery activities, and I'm fixing it there too.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap the `setStream` call in try/finally and close the stream in the finally block. That way the stream is released even if `setStream` throws, and the existing IOException handler still sees the failure. The attach-data path queries the media store into `c` and never closes that cursor. I'll close it right after the insert-or-reuse decision, guarded by a null check because the query can return null.

In the copy routine, the extension is taken as `substring(lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll fall back to ".jpg" when there's no dot. The wallpaper branch currently takes the extension whenever the name is non-empty, and it would hit the same crash, so its condition becomes `contains(".")`. A name without a dot then goes to the existing else branch, which still needs a look to confirm it does something sensible. I'm leaving the `filenameWithExtension != null` check in place. It comes after the first dereference, though, so a null segment would still fail earlier in this method.

When the copy throws an IOException, the catch block only prints the stack trace, and the partly written destination file stays on disk. I'll delete `destinationFile` there and show a long toast with `R.string.failed_to_set_wallpaper`. I need to check that this string resource exists and that `Toast` is imported. Tests should cover these cases: an empty array entry built at runtime is treated as blank; an asset name without a dot produces a ".jpg" file instead of crashing, in both normal and wallpaper mode; and a simulated copy failure leaves no destination file and shows the toast.